The terms web view screen, opened from the terms screen, never reports back when it closes. The terms screen waits for a per-page flag saying that page was shown before it lets the user tick it off, so that flag never arrives and the user can't move on. When the page's view model signals that the user is done, the screen should close and hand that flag back under the key the terms screen passed in. The screen should also build again against the current fragment, binding, observer and download-manager APIs.

Right now the fragment creates the WebView, links `pdfDownloadManager.callback` to `webActionManager.callback`, wires up `TermsWebViewProgressHandler` and adds the WebView to `binding.container`. It never observes `viewModel.termsWebViewEvent`. Whatever event the view model emits when the page is finished is dropped, so nothing gets written back for `args.key` and the screen stays open. Several names it uses have also moved. `BaseFragment2`, `FragmentWebviewBinding` and `LiveDataObserver` probably no longer resolve at their old paths. The download manager now takes a `permissionLauncher` instead of a `callback`.

I'll fix the names with aliased imports rather than renaming them all through the class. That keeps the body untouched and the change small. For the result, I'll observe `termsWebViewEvent` on `viewLifecycleOwner`, which matches the existing comment that web actions are tied to the view lifecycle. On `AgreeTermsEvent` I'll call `setSavedStateValue(args.key, event.loggedIn)` and then `findNavController().navigateUp()`. All other event types are ignored. The field name `loggedIn` is unclear for a "page was shown" flag. I'll pass it through as it is and leave renaming for later.

One edge case needs a look. If `termsWebViewEvent` is plain LiveData, a view recreated after the event fired would get it again and call `navigateUp` a second time. I need to confirm the event is consumed once. `setSavedStateValue` should probably write to the previous back stack entry, which is what the terms screen reads. A test should pin down three things. An `AgreeTermsEvent` stores its value under `args.key`. The back stack pops exactly once. Other events leave both the saved state and the navigation alone.